Permission checks and requests across the caller-ID app pass bare integer codes to handlePermission, hasPermission and handlePermissionRequest. The contact detail screens, the call history list and the permission setup screen all do this, with values such as 6, 9, 10 and 15. The meaning of each code lives only in nearby comments, which are easy to get wrong or let go stale. I'd like these call sites to name the permission they mean, so a reader can tell which runtime permission is involved. Behaviour must not change.

In the contact detail screen for numbers not saved as contacts, three things call permission helpers with raw numbers. The overlay path calls handlePermission(10) before viewModel.getRecent(true). The favourite toggle on ivFav calls handlePermission(6). The delete flow first checks hasPermission(6) and, if that fails, falls back to handlePermission(6). The only thing that says 10 is the call log and 6 is write contacts is a comment next to the call, such as "// 10: call log permission". The sibling QzContactDetailActivity, HistoryCallsFragment and QzPermissionActivity share the same pattern. So the cost is not a single bug. Anyone reading or editing these calls has to carry a number-to-permission mapping in their head.

The commons package already holds the helpers, and I'm probably adding named constants there too. I'll import PERMISSION_READ_CALL_LOG and PERMISSION_WRITE_CONTACTS into this activity and swap them in for 10 and 6. Each constant has to map to exactly the integer it replaces, or the request and check behaviour shifts without any visible sign. I need to confirm that against the definitions and the code-to-permission mapping inside handlePermission. Introducing an enum or sealed type would be cleaner, but it would change the helper signatures across every caller. Named Int constants leave those signatures alone and keep the change mechanical. The same swap goes into the other screens. That includes the call-phone, read-contacts and read-phone-state codes used elsewhere, the last of which I take to be the 15 in HistoryCallsFragment.

I'll leave the surrounding flow alone. The delete path still runs immediately when hasPermission is true, and otherwise deletes only after a grant. The favourite and recents callbacks are unchanged as well. The old inline comments now mostly repeat the constant names, but I can leave them. A useful test checks that each constant equals its old literal, so a regression in the mapping fails loudly.